The helper classes for the home screen keep their back-reference to HomeFragment in a field named `activity`. Because HomeFragment has its own `activity` field, code reads `activity.activity.isFinished()`, which makes it hard to tell the fragment from the host activity. Constructor parameters such as `act`, `bm` and `im` do not say what they hold. The wanted outcome is that each back-reference and parameter is named for what it holds, with no change in behaviour.

SetImageRunnable keeps a HomeFragment in a field called `activity`. It then reads `activity.activity` to reach the host and `activity.headerBitmap` to reach the fragment's header bitmap. The abbreviated constructor parameters `act`, `bm` and `im` let the body assign fields without `this.`. The logic is fine. It skips a null or recycled bitmap and skips when the host is finished. It recycles any previous header bitmap, then stores a blur at radius 40 and sets it with CENTER_CROP. The one problem is the naming. I'll rename the field to `fragment` and have the constructor take `fragment`, `bitmap` and `imageView`, assigned through `this.`. The comment referring to `activity.activity.isFinished()` gets updated to match.

The same pattern shows up across the fragment's helpers, so I'll fix them together. LoginClickListener, NoteClickListener, MessageClickListener and HomeBroadcastReceiver each get the same field rename. AvatarTask uses `outer` for its MeFragment and also becomes `fragment`. I could have made these inner classes of the fragment, but that would move code around and change how they are built. A rename keeps each class and its call sites as they are. In HomeFragment the local names `m` and `bm` in updataMessage become `originalMessage` and `bitmap`. The misspelled `satate` parameter becomes `state`. The redundant array allocations go too. No behaviour should change, so the main check is that everything compiles and the header image still blurs and replaces correctly.